The calendar widget keeps its small sliding window of per-month adapters (the pages the pager keeps alive) in a private field named `ard`. The name says nothing about what it holds, yet it drives page resizing, collapse and expand, selection refresh, today selection and the load callbacks. Anyone reading or changing this code has to work out its meaning from usage. I want the field to have a clear, descriptive name, with the nearby comment updated to match. Behaviour must stay exactly as it is: same window, same ordering, same callbacks.

The field `ard` is an ArrayList of VolleyAdapter. When the calendar is expanded and a page is created, the new adapter is appended while the list holds fewer than three entries, and the list is then sorted by `tag`. Once it is full, adding a page drops one end: if the new position is below the first tag, the last entry is removed and the new one goes to the front. Otherwise the first entry is removed and the new one goes to the end. The first time the list reaches three entries, the initial collapse, the optional today selection and `onCalendarLoad` run. After that, `onPageLoad` fires whenever the list holds three adapters. So it is really the window of month adapters around the current page, and the name should say so.

The field is used in many places. On page selection it finds the adapter whose `tag` matches the page and sizes `calPager` from its cell count, using a 6/8-width height for 42 cells and a different height otherwise. On collapse it copies the matching adapter's days into `Tempdays` and replaces them with the short set. On expand it restores them. Date clicks and clearing the selection loop over it to call `notifyDataSetChanged`. The range-building code scans every adapter's days to swap in the shared DateModel instances. It is also passed straight to `onDateClick`, `onCalendarLoad` and `onPageLoad`. Each of these reads like noise with a three-letter name.

I'm doing a plain rename to `monthAdapters` and not adding a wrapper type or helper methods around the window. Helpers such as find-by-tag or notify-all would be a real refactor of the loops, and that risks changing behaviour in the collapse and expand paths, which depend on the exact order of the clear, addAll and notify calls. A rename is mechanical and easy to review. I also leave `Tempdays`, `LessDays` and `Current_Position` alone, even though they are also oddly named. Mixing several renames makes this harder to check. The comment that describes the window by the old name has to change too, or it will point at something that no longer exists.

The field is private, so the compiler should flag any reference I miss inside this class. The adapter list's type does not change, so the listener methods that receive it keep the same parameter type and callers compile unchanged. I still need to check the wider project for any reference to the name by string, such as reflection or a layout or tooling reference. That seems unlikely, but it needs a look before I'm sure.

I'm careful not to touch any loop bounds, conditions or indices while renaming. Some loops run to the list's size and others use a fixed count. The branch in the sliding logic compares `position` against the first tag. The today-selection loop exits early by setting `i` to the last index before breaking. All of these must read exactly as they did, with only the identifier changed.

A test should show that behaviour is unchanged. After the first load, `onCalendarLoad` should receive three adapters sorted by ascending tag. Swiping forward and back should keep the window at three and sorted, with `onPageLoad` firing each time. With `selectToday` on, today should be selected exactly once. Collapsing and then expanding should restore the current page's full days, and the pager height should still follow the 42-cell versus other rule.